Caught exceptions in the feed poll view holder, and in many other views, adapters and activities, go through an in-house crash-reporting wrapper. That wrapper is called through several different methods: recordException in some places, report or logException in others. We want every one of these catch blocks to report straight to Firebase Crashlytics, so non-fatal errors end up in one place under one consistent call. The existing fallback behaviour in each catch block must stay the same.

In FeedPollViewHolder, several blocks are wrapped in try/catch and send the exception to CrashReporter.getInstance().recordException(e). These blocks show or hide the reaction container, work out originalPoster, set the commented divider, and build the question text spannable. Across the codebase the same wrapper is used inconsistently: some callers use report, and others use logException. The goal is to move non-fatal reporting onto FirebaseCrashlytics directly. Doing it file by file, with a single method, recordException, leaves one obvious call everywhere.

One option is to keep the wrapper and give it a single entry point. But that still routes every call through a custom layer, and the request is specifically to call Crashlytics. So in this file I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and change each catch body. Nothing else in the catch blocks changes. The question-text catch still falls back to setting the raw text and still calls trackCodeError(357, ...). The originalPoster logic that follows is untouched.

The other files need the same import swap. Wherever they call report or logException, that becomes recordException. It is probably worth searching for any remaining crash.CrashReporter imports after the sweep, and checking whether the wrapper can then go. I also need to confirm that the Crashlytics dependency is available to every module touched. For testing, the binding paths should still render when the wrapped code throws. A test would force an exception in the question-text formatting and check that the plain text is set and the code-error event still fires.